The scheduled background check in the job service misbehaves in two ways. The downloads for schedules, articles, highlights and info run straight in the job's start callback, which is on the main thread. The job also reports itself as still running but never tells the scheduler it is done. Separately, a new "Info JSL" notification reuses the article notification's slot, so one replaces the other. The check should download off the main thread, signal completion once it is done, and show info and article notifications side by side. The same collision should be fixed wherever the info notification is posted.

Today `onStartJob` does everything inline. It downloads four URLs through `datahelper.downloadURL`, compares each against the stored copy with `isNew`, `isNewArtikel`, `isNewInfo` and `isNewVideo`, creates the `JSL_notif` channel on API 26 and above, and posts up to four notifications. All of this runs on the thread JobScheduler calls the service on, which is the main thread. A network call there probably throws, or at best blocks the UI. The whole body sits in one try/catch, so a throw from any download quietly skips every notification for that run. The method then returns true, telling the scheduler the work continues. Nothing ever calls `jobFinished`, so the job probably stays open until the system gives up on it.

The second problem is in the info branch. It builds its PendingIntent with request code 2 and posts with notification id 2, the same pair the article branch uses. When both are new in one run, the info notification overwrites the article one. The shared request code with FLAG_UPDATE_CURRENT also means the article's tap target can end up carrying the "livescore" page extra. The comment on the schedule branch already assumes codes stay distinct. Ids 1, 2 and 3 belong to schedule, news and video, so info should move to 4 for both the request code and the notify id. The same branch appears in `JSLWorkerManager` and in `siaranbolaservice`, and both need the same move to 4 so every path agrees.

For the threading, I'll wrap the existing body in a plain `new Thread(...)` and call `jobFinished(params, false)` at the end. It goes outside the try/catch so it runs whether the checks succeed or throw. `onStartJob` keeps returning true, which now matches reality, and I'll reword the comment to say the thread ends the job. I could route the job service through the worker, or use an executor, but that reshapes more than this fix needs. A single short-lived thread per job keeps the notification code unchanged apart from indentation. I'll pass false for reschedule because a failed check just waits for the next periodic run rather than retrying immediately.

Edge cases: `getApplicationContext`, `getSystemService` and `NotificationManager.notify` are fine to call from a worker thread. The lambda only captures effectively final values, so it compiles as is. If the system stops the job early, the thread keeps running to completion, and `onStopJob` probably deserves a look. Calling `jobFinished` after a stop should be harmless. The test passes null for `params`, so `jobFinished` has to tolerate that under Robolectric, which I expect it does.

The ordering of the downloads does not change. All four still happen before any comparison, so one failed download still suppresses the whole run. That is existing behaviour, and the comment documents it. The info text handling also stays the same: "info:" is stripped only from the collapsed text, and bigText keeps the raw string.

Tests should pin down the new behaviour. In the job service test, every stored file is seeded as "seen before" so all four kinds count as new. The test calls `onStartJob`, then waits until the shadow reports the job finished, which proves the work ran off the calling thread and that completion was signalled. It then expects exactly four notifications, with id 4 opening "livescore" and id 1 still the schedule text. The worker test should seed the article and info files and expect three notifications, with id 2 going to "news" and id 4 to "livescore". The intent-service test should check that article and info stay apart in the same way.